The home info list test with a single banner only checks that no page dots appear. Nothing checks that swiping a lone banner leaves it intact, so a swipe that blanks or changes the only banner would go unnoticed. The test should cover that gesture as well.

Right now aSingleBannerHasNoDots sets AppConfig.menuTypeTwo to "6002" and opens the screen. It waits until row 1 shows the banner text "单张焦点图", then asserts that the dot container R.id.dian has no children. A single banner is an edge case for a pager. If the pager loops or pads its pages, a drag could move to an empty or repeated page, or change the caption, and the current test would still pass. I want a check that the caption survives a user's swipe.

ListScreens has pull, tap and touch helpers but no horizontal drag. I'll add a swipe(View) helper there, beside the others. It sends DOWN, MOVE and UP touch events that move leftwards, the same way the existing helpers build events with MotionEvent.obtain. This keeps the test in the same style instead of reaching into the ViewPager's page index. After the swipe on R.id.infolist_banner_viewpager, the test asserts the banner text is still "单张焦点图". I'll also rename the test to say it swipes.